The image transformations here, and the screens that load images, still reference Glide through short, meaningless names such as d_2, c_2, a() and i.a(this). These names are unreadable and brittle. I want this code to use Glide's public API names throughout, without changing any behaviour. That way it can be maintained, reviewed and built against the library's published classes.

CenterCropTransformation extends d_2 and overrides a(c_2 pool, …) and a(). Inside the transform it calls pool.a(…) both to allocate the output bitmap and to hand an unused one back to the pool. Nothing in these names says what they do. From how they are used, d_2 is Glide's bitmap transformation base class, c_2 is the bitmap pool, the two pool.a calls are get and put, and a() is the transformation's cache id. So I am mapping them to BitmapTransformation, BitmapPool, transform, pool.get, pool.put and getId.

The logic stays exactly as it is. It still uses the source config and falls back to ARGB_8888. fitBitmap still chooses the result. If the allocated bitmap goes unused and put returns false, it is still recycled. getId still returns the class name, so cache keys do not change. I also reword the comment so it says pool.put. This class cannot be renamed on its own, because every override has to match the same base class. The other transformations (rounded corners, blur-rounded, circle border) and the request-building code need the same renames at the same time: Glide.with, RequestManager, RequestListener, Target and GifDrawable. I should check that no call sites outside these files still use the old names. A useful test applies the transform through a real BitmapPool and checks that the output is the requested size and that the id string does not change.